Several screens (tabs, player, collection list, timer dialog, skin picker, search) refer to resources that the app's resource constants class does not declare. There are view IDs, strings, images, a colour and a layout missing, and there is no ID or string group in the class at all. As a result, the code that uses these resources by name does not compile. Every resource these screens reference needs a constant that code can use, with values that do not clash with existing ones, so the app builds and the screens can find their views and texts.

Right now the resource constants class has groups for colours, dimensions, a group holding icons such as tab_ringtone_1, teenager and update, raw, drawables and layouts. The layout group also has a nested piece18 block of activity layouts. The class has no id group and no string group. Any reference such as R.id.recyclerView, R.id.tabHost or R.string.app_name therefore cannot resolve. The same applies to R.drawable.tab_icon_home, R.color.colorPrimary and R.layout.layout_collect_list_top, none of which are declared.

The cause is simply that the constants class has not kept up with the resources the screens use. I want to fill in what is missing and leave the rest of the file alone. I could rename call sites to use existing constants, but that would break meaning. The missing names (view IDs like rv_skin, rg_clock and rb_15 through rb_90, strings like play_mode_shuffle and topon_tab_label_mine) identify specific resources, so they must exist as constants with exactly these names.

For each group I add the names where they belong. In the colour group I add colorPrimary. In the group that holds tab_ringtone_1 and update I add the two like/unlike icons for ring details. In the drawable group I add the head placeholder, the album placeholder, the eight skin images, the collection icon and the four tab icons. In the layout group I add layout_collect_list_top right after layout_empty and before the nested piece18 block, so that block stays untouched. Then I create two new top-level groups, id and string, after the layout group closes.

The values need care. The existing entries mix decimal and hex, which is fine because only the int values matter. Each new value has to stay within its type's prefix: 0x7f06 for colour, 0x7f0e for that icon group, 0x7f08 for drawables, 0x7f0d for layouts, 0x7f0a for ids and 0x7f11 for strings. For most new entries I use a fresh block that, as far as I can tell, sits above the values already in use: 0x7f080600 onward for drawables, 0x7f0a0801 onward for ids, 0x7f110400 onward for strings. The new layout takes 0x7f0d078e, directly after layout_empty's 0x7f0d078d. Some IDs instead keep lower values: iv_like 0x7f0a0196, iv_play 0x7f0a019a, iv_ring_cover 0x7f0a0525, seek_bar 0x7f0a0530, the setting_alarm, setting_colorful_ringtone and setting_download group, and tv_download, tv_duration, tv_progress, tv_ring and tv_singer. app_name keeps 0x7f11001f. Those values probably need to match entries in the compiled resource table that the layouts already use, so I should check that they really do, and that none of the new values collides with another entry of the same type.

Nothing else in the code changes with this. The values still have to line up with the actual resource table the app ships, though. A constant that compiles but points at no resource, or at the wrong one, would turn a build error into a runtime lookup failure or a wrong view. The icon group values 0x7f0e0020 and 0x7f0e0021 should be checked against existing entries in that group, whose highest decimal value is 2131623962. The colour value 0x7f060040 likewise needs a check against existing colours.

A test should first confirm that the project compiles with every referenced name resolving. Beyond that, it should assert that within each group no two constants share a value. It should also confirm that every value starts with its group's type prefix. On a device, the screens that use these IDs should inflate and find their views, for example the tab host with its four labelled tabs and the timer dialog's radio buttons. The string lookups for play modes and search failure should return real text instead of throwing.